Several Compose screens look up their UI strings by raw numeric resource IDs such as 2131558655 and 2131558721. This file is one of them. A reader cannot tell which text appears where. The IDs also silently point at the wrong string whenever the resource table is regenerated. Replace each literal with the named string resource it stands for, so the code reads clearly and stays correct across builds, with no visible change in behaviour.

In MessageContent, two lambdas call ComposerCallsKt.stringResource with hard-coded integers. One formats a string with this.text as its only argument and uses the result as the content description of a close icon, drawn at size 16 and tinted AppColors.secondaryText. The other fetches a title that is drawn in the bodyMedium typography. The integers work only as long as the generated resource table keeps the same numbering. Nothing in the source ties them to a meaning, and a comment even has to explain what 2131558655 is for.

The fix is to reference the generated R class by name. That means R.string.questionnaire_domains_tag_remove for the icon description and R.string.settings_crash_caption for the title, plus an import of com.torrolin.protect.R. I prefer this over keeping the literals with better comments, because comments do not stop the IDs from drifting. It also beats wrapping the values in local constants, which would still be tied to one build. The other screens (ItemsLambda, SetupBanner, RecustomizeAppsContent, SettingsContentLambda, SetupListLambda, SetupScreenLambda) get the same treatment, so this fits a project-wide sweep. I'll also update the comment so it names the resource.

The main risk is mapping a number to the wrong name. I should check each name against the resource table, including that questionnaire_domains_tag_remove still takes exactly one format argument. The composer arguments and call shapes stay as they are, so recomposition should be unaffected. A UI test should assert that the close icon's content description is the formatted tag-remove text for a given tag, and that the caption text is rendered.